The static mask-taking refresh helper on ModuleScopeManager has an odd dollar-sign name that reads poorly wherever it is called. It should be reachable under a plain name that matches the refresh it performs. Its behaviour stays the same, including how the mask discards either flag, so that ActionHandler's switches and the tests work as before.

Today the helper takes the manager, two nullable booleans and an int mask. Its comment says bit 1 discards the first boolean and bit 2 the second, replacing each with null. ActionHandler uses it for SWITCH_ENABLED with mask 2 and for SWITCH_EXPERIMENTAL with mask 1. The test calls it twice. First it passes false, true with mask 0 and expects enabled off and experimental37 on. Then it passes true, false with mask 2 and expects enabled on while experimental37 stays on, because the false is dropped. I only rename the helper and keep the mask. Dropping the mask and passing nulls at each call site would also work, but it spreads a change in meaning across callers for no gain.

Every call site has to move to the new name, including the test and ActionHandler. Other callers probably exist and still need a search. I also need to check that the new name does not clash with an instance method taking two Booleans. A static method with the manager as an extra first parameter should overload cleanly, but that needs confirming. The test should keep pinning down that mask 0 applies both values. It should also check that bit 2 leaves experimental37 untouched, and that the stored snapshot matches the remote one afterwards.